The bike riding script still refers to the old man body type when it gets a man ready to ride. Now that the town man's character type has been renamed, that reference is stale and the bike code no longer compiles. It should use the current character type so bike rides still work.

At the start of the ride, BikeRide takes control of the man and looks up the "shatun" crank sprite in the bike clip. It then casts man.body to ManBody so it can call refresh() before the first pedaling update. The man character type is now TownManCharacter, and Bike, which makes the same cast to call selectArmature("Bike") and set trackName, is being moved over to it too. So the stale import and cast have to change here as well. I am only swapping the type in the import and the cast, not changing what the ride does. I am not making the cast safe with as?. If body is not that type, failing fast is the same behavior as before.

Other users of ManBody elsewhere in the town man code probably need the same update, and I still need to check for them. A test should confirm the project compiles and that starting a BikeRide on a boy with a bike still refreshes the character and starts the pedaling animation without a ClassCastException.